The ad and push-token code in our base ad activity calls Firebase Messaging, the Task result, AdRequest.Builder and LoadAdError through short, unclear method names. Nobody can tell what these calls do, and they probably don't build against the SDK versions the project uses. The same pattern appears in other screens being cleaned up. I'd like this activity to use the libraries' normal, readable API with no change in behaviour. I'd also like activities that extend it to be able to reach the shared preferences object, which is private today.

Right now fetchFirebaseToken only runs when AppUtil.isNetworkAvailable is true. It calls FirebaseMessaging.g().j() and adds an OnCompleteListener. In that listener it returns early when task.r() is false, and otherwise reads the token with task.n() and logs it. Its doc comment says the token goes into AppState.firebaseToken. The two rewarded-ad loaders build a request with new AdRequest.Builder().c() and log loadAdError.c() on failure. Then they null out TarotApp.rewardedAd or TarotApp.rewardedInterstitialAd and call reportListener.onReportFailed(). These names say nothing about what they do, and they probably won't resolve against the real Firebase and Play Services ads artifacts.

From how each call is used, the meaning is clear. g() is FirebaseMessaging.getInstance(), and j() is getToken(), which gives the Task<String>. r() is isSuccessful(), since it guards the early return, and n() is getResult(). The Builder's c() is build(), and LoadAdError's c() is getMessage(), since the result goes straight to Log.d. I map each one to its named method rather than wrapping them in helpers, so the control flow stays exactly as it is. That includes the offline no-op, the early return on a failed task, and the null checks before loading. The doc comment mentions r(), so I'm rewording it to say that a failed task leaves the stored value unchanged.

I'm also making prefs protected instead of private, so subclasses can use this AppPreferences instance rather than going through their own static helpers. That private-to-protected move doesn't change how this class works. I still need to check which subclasses use it and whether any of them declare a field with the same name. Other files being cleaned up at the same time, such as the settings screen and the feature adapter, still need their own look.

A test should pin down three things. When the network check fails, no token request is made. When the token task fails, AppState.firebaseToken is left unchanged. When a rewarded ad fails to load, the matching TarotApp field ends up null and onReportFailed is called once. A build against the declared SDK versions is the main check that every renamed call resolves.